The abstract base binding for the report-issue form is called StudentSupportReportIssueBinding2. That name says nothing about what the class is. It reads like a leftover duplicate of the activity binding, and it is easy to confuse with the activity's own binding classes. Please give this base a name that says it is the base for the report-issue form binding. Every subclass and every reference to it should follow the new name, and behaviour should stay the same.

Right now StudentSupportReportIssueBinding2 is the abstract ViewDataBinding that keeps descriptionInput, attachmentImage and removeImage as fields. StudentSupportReportIssueFormBinding extends it. ReportIssueBinding also uses it as the type of its toolbarInclude field and constructor parameter. In StudentSupportReportIssueActivityBinding it shows up in three places: the cast of bindings[6] passed to the super constructor, the cast in the onFieldChange case 1 branch, and the parameter of onChangeToolbarInclude. The trailing "2" is unclear and hides that this is the base of the form layout's binding. The name StudentSupportReportIssueFormBaseBinding pairs it with its concrete subclass StudentSupportReportIssueFormBinding.

This is a pure rename. I could have left the old class in place as a deprecated alias, but bindings are internal, and keeping two names would keep the confusion alive. So I am moving the class to the new name and updating every use together: the class declaration and constructor, the extends clause in the form binding, the field and parameter in ReportIssueBinding, and the three spots in the activity binding. Nothing else changes. The dirty flag 0x2 in onChangeToolbarInclude and the field ids stay the same. Any other references, such as factory helpers, layout mapping, or tests, probably need a search so no stale name is left. A build that compiles and an instrumentation or unit test that inflates the report-issue screen should confirm that toolbarInclude still binds and that changes to the include still mark the binding dirty.